Some parameter and local names in the image-filter code are misleading. An `IImageFilter` argument is called `icon`, and a bitmap result passes through a throwaway local just to be returned. Rename these so the code says what it handles, and trim the needless temporary. Behaviour must not change.

Inside `processImageTask`, the constructor and `setFilter` both take an `IImageFilter` but call it `icon`. That suggests a drawable rather than a filter and misleads anyone reading how `filter` is set. I'll rename the parameter to `imageFilter` in both places so it matches its type. Both methods still assign `filter` and send `progressVisibility.sendEmptyMessage(1)` exactly as before. In the processing path, `img.getImage()` is stored in `resultImage` only to be returned on the next line, so I'll return the call directly. The catch block that recycles `img.destImage` stays untouched.

This is a naming pass across the project. `setSelectedImage` in `MoveObject`, `SetQuiltyBitmapSave` in `saveBitmaptoJpeg`, and some locals in `StickerActivity` get the same treatment. Parameter renames don't affect callers, so there's nothing else to update. Nothing functional changes, so no new test is needed beyond the existing filter flow still producing the same image.